The predictions repository no longer builds against the current shared APIs. Several things it uses have changed shape. Onboarding state, app-foreground state and the event session are now read as properties rather than calls. Leaderboard rows use different field names. The default question appearance and the history paging source are now obtained differently. Prediction results are sent through the general prediction notification call. The repository needs to compile and keep its behaviour: onboarding gating, spoiler-delayed results with the right/wrong flag, and the leaderboard divider placement. Predictions are unusable until this is fixed.

Right now the repository calls `isOnboardingPassed()` as a function in several places. These are the points-enabling job, `isOnboardingAccessible`, `showOnboarding` and `checkOptIn`, and it also overrides it as a function from `PredictionsRepo`. It calls `NotificationUtil.isAppInForeground()` and `eventSessionProvider.getSession()`. It builds leaderboard rows with `avatar`, `points`, `userId`, `isCurrentUser` and a divider flagged `isDivider`. It sends results through `notifyPredictionResult(question, correctAnswer)`. The surrounding APIs have moved on, so none of these compile any more.

The cause is a shared-surface change across the SDK rather than a logic bug. Onboarding-passed, app-foreground and the session are now properties. The same shift shows in the view model, which reads `predictionsRepo.isOnboardingPassed`, and in the Twitter repo, which reads `eventSessionProvider.session`. I turn the override into `override val isOnboardingPassed: Boolean get() =`. It keeps the same per-event lookup in `session.onboardingEventIds` and still returns false when `eventId` is null. I move every call site over to it. A custom getter rather than a stored val matters: the answer has to change when the event changes or when `setOnboardingPassed` runs. In `showSpoilerPrevented` both session reads become property reads. The delay arithmetic stays the same: question time minus stream time, zero when either is missing. The fallback of showing at once when there is no `sessionScope` also stays.

For results, I can't just find a renamed method, because the dedicated result call is gone. I go through `notifyPrediction` with `NotificationType.PredictionResult`, the question id and its event id. The question's notification is copied with `isRight` worked out here. It is true only if some answer matches `correctAnswer.id` and has `youVoted`. This only happens when `question.notification` is non-null, so a question without a notification now sends nothing. `setResultNotified` still runs inside the delayed block either way. That means a result with no notification is still marked notified. I want that to be a conscious choice, because afterwards `isResultNotified` short-circuits and the question is dropped as answered.

The leaderboard rename maps `avatar`→`icon`, `points`→`score`, `userId`→`uid`, `isCurrentUser`→`hasStar`, and the divider becomes `isEmpty = true`. The adapter now reads `isEmpty` as a property and routes those rows to the INVITE view type, so the divider keeps its role. Its placement stays the same: index 10 when there are more than ten leaders, otherwise last. The default appearance now comes from `DefaultQuestionAppearance()`. The paging factory lambda now invokes `HistoryPagingSourceFactory(pageSize, this)()`. That no longer assigns `historyPagingSource`, which the spoiler path still uses through `historyPagingSource?.invalidate()`. I need to check whether invalidation still reaches the live source. I also update the `receiveAsFlow` import to the path the build now expects.

Other places move along with this. The points helper assigns `pointsEnabled` directly instead of calling a setter. `PredictionsRepo` now exposes `balance` as `Flow<PredictionsPoints?>` and `getQuestion` as returning `Question?`, which fits the null balance this class already emits when points are off. The fragment now calls the view model's `isOnboardingPassed()` function. Callers of `getQuestion` probably need null handling, and that still needs a look.

Tests should cover several things. `isOnboardingPassed` should be false with no event and flip after the event id is recorded. A result notification should carry `isRight` true only when the voted answer is the correct one, and false when the user voted another answer. The result flag should be set only after the delayed block runs. The divider should land at index 10 with eleven or more leaders and last otherwise. With no leaders, there should be a single starred current-user row at rank 1 with score 0.